Several comments in JoinRequestFragment refer to methods by unclear single-letter names such as e() and b(). No method with those names sits near the text, so a reader cannot tell which calls the comments mean. The comments should name the real methods they describe, so the documented ordering and dismissal behaviour can be checked against the code.

Three comments in this fragment use names that don't match the code. The setListener Javadoc says the listener must be set before e() runs, because it is called there without a null check. The error listener comment says every error goes straight to b(). The comment next to the pendingRequestCount == 0 branch says the adapter is detached before b() runs. In the error listener the call right below the comment is dismissAllowingStateLoss(), and in that branch it is the call after setAdapter(null), so b() clearly means that. For e(), the method that uses the listener without a null check is probably onDetach(). I'll confirm that in the full file before writing it in.

This is a comment-only fix. Behaviour stays the same, so there is nothing for a test to pin down. I'm keeping each comment's meaning and wording and only swapping in the real method names, because rewording them would risk changing what they claim. Comments in other classes use the same e()/b()/j()/a(1) style and get the same treatment.